The image upload on the details screen no longer matches how the data layer is organised: it still reaches the upload call through the remote data source and its API service, which the view model's repository no longer provides. The upload should go through the current repository structure so the screen builds and uploading still works.

Today the details activity builds a multipart "file" part from the picked image and logs its size. It then takes `viewModel.repository.remoteDataSource` and calls `apiService.uploadFile(body!!)`. Elsewhere the layering has changed. A view model's repository now wraps an `ApiRepository` held in its `repository` field, and that object exposes `api` and `gson`. `SpinClickListener` already calls `remote.api.playGame` this way. So I'll follow the same path here: `viewModel.repository.repository`, then `api.uploadFile`. I'm not adding a shortcut on the view model, because that would be a second way in that no other caller uses.

The same object is passed to `RemoteResponseMapper(remoteSource, 25)`. I still need to check that the mapper's constructor accepts an `ApiRepository` and not the old data source type. The io/main-thread scheduling, adding the subscription to `viewModel.disposables`, and the `body!!` assertion all stay as they are. A test should check that one upload calls `uploadFile` once with the "file" part, that the result arrives on the main thread, and that the subscription ends up in the view model's disposables.